The ad integration classes for Unity, AdMob and Facebook still write their diagnostics through the old per-module LogUtil helper in com.fenvania.aly.utils. The rest of the app uses the shared app.util.AppLogger, and AdMgr already imports it. Because of this split, ad SDK lifecycle messages (init, load, ready, show, finish, error) are routed differently from everything else, which makes them harder to filter and control. The ad code should log through the shared app logger at the same error level, with the same tags and message text, so behaviour stays the same and only the logging path changes.

Right now UnityAdMgr logs every Unity Ads step with LogUtil.e(TAG, ...): the initialize call on the UI thread, onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish including the rewarded branch, onUnityAdsError, and the start of showAds. The AdMob and Facebook managers and proxies follow the same pattern. AdMgr already imports app.util.AppLogger, but it still pulls in LogUtil too. So ad logging runs partly through the old helper and partly through the shared one.

The goal is consistency. I'll call AppLogger.error for each call that is LogUtil.e today. That keeps the severity the same, so anyone grepping or filtering on the error level still sees these "SgsAd ..." lines. I'm not going to use this pass to lower the level to debug or info, even though these messages are clearly diagnostic rather than real errors. Changing the level along with the logger would quietly change what shows up in existing filters, and that's a separate decision. The TAG constants and the message strings stay exactly as they are, including odd spellings like "rewardedVidowReward" and "erorCode". People may search for that exact text.

In UnityAdMgr, the com.fenvania.aly.utils.LogUtil import goes away and app.util.AppLogger comes in. I can't find a wrapper or adapter that would let LogUtil forward to AppLogger, so a direct swap at each call site is cleaner. It also lets LogUtil lose its callers in the ad package. The same replacement applies to FbAdMgr, AdMobMgr, AdMobRewardedVideoAdProxy and FbRewardedVideoAdProxy, and AdMgr drops its LogUtil import. AdMgr is also getting a banner proxy field alongside this. Whether LogUtil can be deleted entirely depends on whether anything outside these files still calls it, and that still needs a check. I also need to confirm that AppLogger.error takes a (String tag, String message) pair. The mechanical swap relies on that signature.

I need to make sure nothing else moves with the logging. In onUnityAdsFinish, the COMPLETED plus Type.Incentivized check, AdMgr.rewardedVidowReward() and the analytics event stay in the same order. In onUnityAdsError, the mapError update and the "FishermanInn_ad_fill" event stay the same. The init log still runs inside the runOnUiThread block before UnityAds.initialize. Since the messages are built by string concatenation, a null placementId or message still just prints "null" and won't throw.

There isn't much logic to test here. What a test should pin down is that the callbacks still trigger the same side effects: a finished incentivized video still rewards and logs the analytics event, and an error still records ad_cause. It should also confirm the ad package compiles without any LogUtil reference. If AppLogger can be swapped out in tests, one check could confirm that the error-level calls come out with the unchanged TAG and text.